The pair type that holds a key and a value goes by an unclear short name, w10, and its fields are called b and c. That makes every pair-based map and cached pair hard to read. Pairs should use a readable type name with descriptive first and second fields.

Right now dw.S builds a LinkedHashMap sized by CollectionUtils.mapCapacity. For each w10 pair it puts pair.b as the key and pair.c as the value. The names say nothing about which field is which. The same guesswork shows up in every caller: the language rows in RowState, the replacementsCache in ModelGraph and ReportBuilder, the language buttons in BranchCallback, and ee.K, which makes the pairs. I am adding an immutable pair class with final first and second fields and a readable toString. I am not adding accessors on top of the old names, because that would leave b and c in use.

The map logic in S stays the same: key from first, value from second, insertion order kept. Every reference has to move over together: the varargs type, the ee.K return type, the field declarations, the casts and the array creation. Other w10 users probably remain and still need a look. A test should check that S keeps the order of the pairs, maps first to second, and lets a later duplicate key overwrite an earlier one.